The infection upload request model, and its sibling request and response models, use short, unclear names for the JSON field annotation and for the null-check and equality helpers. These include `n.d.e.u.b` and `u.r.b.i` with its overloaded `a`. That makes the classes hard to read and hard to check against the wire format. They should use the standard Gson field-naming annotation and Kotlin's standard intrinsics helpers instead. Serialized field names, the null-rejection order and value equality must stay exactly as they are today.

`UploadInfectedBody` marks its three final fields with `@n.d.e.u.b("...")`, carrying the JSON keys `idNumber`, `dateOfBirth` and `codableDiagnosisKey`. The constructor calls `i.a("dateOfBirth")` and then `throw null` when `dateOfBirth` is null, and does the same for the key list. `equals` uses a two-argument `i.a` for null-safe comparison. The same opaque `a` name serves two unrelated jobs, so a reader cannot tell a parameter check from an equality test without the overload in mind.

I am switching to Gson's `@SerializedName` with the identical key strings, `Intrinsics.checkParameterIsNotNull(value, name)` for the checks, and `Intrinsics.areEqual` for comparisons. I am not rewriting the checks as plain `Objects.equals` or hand-thrown exceptions. Keeping the Kotlin helpers should leave the failure behaviour as it is now and only clarify names. The trailing `throw null` stays. It should be unreachable once the helper throws on null, but it keeps the constructor's flow unchanged. The check order matters: with both arguments null, construction still stops at `dateOfBirth`.

The same treatment applies to `IsInfectedBody`, `QuestionsBody`, `CodableDiagnosisKey`, `IsInfectedResponse` and `NextBatchUrlsResponse`, with every key string copied exactly. That includes the capitalised `IsInfected` and `InfectionDate`. The build still needs a look to confirm Gson and the Kotlin stdlib are on the classpath. Tests should pin down the serialized keys, that a null `dateOfBirth` fails even when the key list is null too, and that `equals` treats equal field values as equal.